The alarms screen cannot show how much an alarm was snoozed over time. Users want a per-alarm snooze chart with a choice of range (day, week, month or year) and start date, opening on the last week, so they can see their snoozing habits.

Today AlarmsViewModel only holds the repository and summary values from the records, such as the latest first snooze. Nothing holds the chart's range and start date, so a records collector has nothing to react to. I will add one mutable state flow of a range and start-date pair. Keeping both in a single value means a change of range and start date arrives as one emission rather than two mismatched ones. It is a @JvmField so Java-side callers can read and set it. The default is the DAY range, starting at today's day start moved back 6 days: seven daily values ending today.

The filter, the range enum and the period helpers, which step in the device's time zone, change alongside this. The filter snaps the start date to the start of its period, so an arbitrary time works. A test should set the flow to day, month and year ranges and check the per-period minutes. It should include an empty year and several records on one day.